The movie DAO runs its coroutine queries and transactions through helpers with unclear names and a query type that is not Room's, so it is hard to read and maintain, and it sits apart from the other DAOs. It should use Room's own coroutine and query APIs, as the rest of the data layer is moving to, while keeping today's behaviour. It also lacks a way to delete several movies by Trakt id by running the DAO's existing single-id statement once per id. Callers need that to remove a batch of movies without writing a new query.

Today `deleteMoviesByTraktIds` passes the database and an `ArchivedShowFunction` to an unclear static `d_2.Z1`. The list query builds its `IN (...)` SQL with `StringUtil.appendPlaceholders`, binds each id as a Long into a `RoomSqlQuery`, and hands a `MovieQueryTask` to `c_2.t` with a fresh `CancellationSignal`. From their arguments these match `RoomDatabaseKt.withTransaction` and `CoroutinesRoom.execute` with `RoomSQLiteQuery`, so I switch to those names and keep the same arguments. The query itself does not change: the placeholder count still equals the list size, and `bindLong` still starts at index 1. The other DAOs and `DatabaseTask` are getting the same treatment, including the change to `bindString(index, value)` order. This file binds only longs, so that order change does not touch it.

For per-id deletion I reuse the existing `updateQuery` shared statement rather than building another `IN` query. I still need to confirm that its SQL has one placeholder at index 1 for `id_trakt`. I acquire the statement once, and for each id I bind it and call `executeUpdateDelete`. The statement is released in a finally block, so a failing execute does not leak it. The method returns `Unit.INSTANCE`. It runs on the calling thread and does not wrap the loop in a transaction, so a caller that wants all-or-nothing should probably call it inside `withTransaction`. Ids are cast to `Long`, so a null or non-Long element throws.

Tests should check that every listed id's row is gone and other rows stay. An empty list should execute nothing. The statement should be released even when an execute throws. The existing batch delete and the `IN` query should return the same results as before.